In MineFragment, compositeDisposable is declared but never created where it is declared, so it can still be null when the fragment uses it. The field should always hold a usable container from construction onward, so subscriptions can be added safely and disposed reliably when the fragment is destroyed.

Right now MineFragment declares compositeDisposable with no initializer. onDestroy calls super.onDestroy() and then guards with a null check before dispose(), and its comment admits the field can still be null there. Any code elsewhere in the fragment that adds to the container probably either assigns it first or risks a null dereference. That needs a look, because I only know the field's declaration and its use in onDestroy.

The simplest fix is to create the CompositeDisposable at the field declaration. It then exists from construction, and its lifetime matches the fragment's. I prefer this to lazily creating it in some lifecycle method, since a late call site could still miss it. I keep the null check in onDestroy as a cheap guard and only correct the comment so it no longer claims the field can be null. One edge case: after dispose() the container rejects further additions. That fits, since the fragment is being destroyed. If some other spot still assigns a new instance, it would drop the first one without disposing it, so I should check for one. A test should confirm that subscriptions added during the fragment's life are disposed when the fragment is destroyed, and that no NullPointerException occurs.